The comment network code keeps the server's "result" flag in a temporary boolean, only to return it on the next line. The pattern repeats across several methods. We want each method to return the flag directly, with no change in behaviour, so the response handling is shorter and easier to read.

In CommentDeal, two methods parse the server reply the same way. Each takes the next value from jsontoken, casts it to JSONObject, reads getBoolean("result") into a local named ret, and returns ret. The local serves no purpose: it is never logged, checked or reused. The surrounding try/catch still returns false when the reply is null, is not an object, or has no "result" key, because the cast or getBoolean throws and control falls to the catch, then to the final return false. Returning the getBoolean call directly keeps that path as it is.

CommentNetImp has the same pattern, so I am tidying it there too for consistency. Other callers may repeat it and are worth a look. I am not merging these methods into one helper, because their catch blocks differ (some swallow the exception, some print the stack trace), and this is meant to be a pure cleanup. A test should confirm that true and false results pass through unchanged, and that a malformed reply still gives false.